Several things in the data item code misbehave. The content of a CSV data item is read a page at a time, but the reported line count is only the number of rows on that page, not the file's. A client paging through three data rows two at a time is told there are two lines, so it cannot work out how many pages there are. The line count should cover the whole file and leave out the header row when the first row is a header.

Excel reads always treat the first row as a header, whatever the caller asks for. Counting data per directory can fail when the "not in a directory" option is not supplied. Generating a unique service id can damage the id when the dataset name contains digits.

The largest problem is in `readCsvContent`. It reads a window of rows for the requested page and increments `rowCount` once for each of those rows. It then sets `info.lineNumber` to that count. So `lineNumber` can never be larger than `pageSize`, and it says nothing about the file. The fix is to count the whole file separately. `CsvConvertor.resolveCSV` already reports a `totalRecordCount`, so I can call it on a fresh `FileInputStream` over the same file, using the same encoding and separator. I set `firstRowIsHead` to false and ask it only for the count. I then subtract one when `isGetFirstRowAsHeader` is true. The page rows stay as they are.

Counting with a hand-written line reader would be simpler, but it would split quoted fields that contain newlines differently from the CSV parser. Using the same parser keeps the count consistent with what is actually shown. Opening the stream in try-with-resources means `readCsvContent` now throws `IOException`. The callers need a look to make sure they already propagate or handle it. Two edge cases are worth keeping in mind. An empty file with a header would give -1. `totalRecordCount` is an `Integer`, so it is probably worth checking that it is never null when count mode is requested.

The Excel path sets `resolveParameter.firstRowIsHead = true` unconditionally. Its caller passes `isGetFirstRowAsHeader`, and that value is simply dropped. Passing it through is the obvious fix.

In the directory count method, `parameter.isNotInDir` is used directly in two boolean conditions. When the request leaves that option out, unboxing it probably throws a NullPointerException. Writing both checks as `Boolean.TRUE.equals(parameter.isNotInDir)` treats a missing value as false, which matches the meaning of "not restricted to items outside directories".

The service id loop builds each candidate with `id.replace(String.valueOf(gapNumber - 1), "") + gapNumber++`. `replace` removes every occurrence of that digit string, not only the suffix added last time. If the slug built from the data name contains that number, the base name itself gets mangled, and the loop may settle on an odd id. I will keep the original slug in `baseId` and append the counter to it on each try. This still runs inside the `serviceIdLock` block, and the loop condition is unchanged.

For tests, the key one uploads a CSV with a header and three data rows. It requests page 1 with `pageSize` 2 and asserts that two rows come back while `lineNumber` is 3. That test fixes both the whole-file count and the header subtraction. It would also help to have a case where the first row is not a header, and a case with a dataset name containing digits, to check the generated service ids.